The empty-car report screen is hard to read and maintain. It opens the address picker with the bare numbers 103 and 104 to mean "start address" and "end address". Those meanings live in the picker screen, so nothing links the two sides. Some local names are also misleading or empty: the car-info query task is named after an unrelated answer-list switch, the date comparison returns a variable called `b`, and a value that is already a string is converted to a string again. Please tidy this up so intent is clear, with no change in behaviour.

Today the click handler opens AddressSetActivity with Integer.valueOf(104) for each of the three extra destination buttons (tv_add_one, tv_add_two, tv_add_three) and with Integer.valueOf(103) for item_start_address. The request codes that come back (REQUEST_CODE_END_ADDRESS_ONE and the others) are already named, but the mode value the picker reads is a bare number. Someone reading this screen can't tell that 103 means "pick a start address" and 104 means "pick an end address" without opening the picker. If the picker ever renumbers its modes, nothing here would show it.

I want the picker to own these meanings. I'll give AddressSetActivity two public constants, REQUEST_START_ADDRESS and REQUEST_END_ADDRESS, and pass those from here. I could add private constants in this activity instead, but that would just copy the numbers into a second place, which is the same kind of drift I'm trying to remove. For behaviour to stay the same, the constants must hold exactly 103 and 104. I also still need to check how the picker itself compares the incoming value, so that it and any other caller use the same names. The wider cleanup does the same kind of thing elsewhere: MyWalletActivity passes a named page type to MeBankCardActivity instead of a literal 0.

The renames are local. queryCarInfo builds a BaseAsyncTask<CarInfoObj> for InterfaceFinals.QUERY_CAR_INFO, but the variable is called answerListSwitchTask, which looks copied from somewhere else. Naming it after the car-info query costs nothing. In compareDate the result flag b becomes isStartLater. That name matches what the method returns: true only when the parsed start date is strictly after the end date, and false for equal days or when parsing throws a ParseException.

In the start-time callback, showEndTimeItem(compareDate(startTime, currentTime.toString())) calls toString on currentTime. compareDate takes two Strings, so passing currentTime directly only compiles if it is already a String, and toString on a String returns the same value. The one edge case is a null currentTime. Before, the toString call throws a NullPointerException. After, null reaches sdf.parse, which probably also throws a NullPointerException rather than the ParseException that compareDate catches. So the failure would move inside compareDate instead of going away. I'll leave that as it is rather than change behaviour in a naming cleanup. The comment above that call says the end-time row and endTime stay in step, and none of that logic changes.

A test should pin down that tapping the start-address item starts the picker with the start mode and each of the three add buttons starts it with the end mode. It should also check that those values are still 103 and 104 as the picker sees them, so the renaming can't quietly change routing. For compareDate, the cases are a strictly later start, equal dates and an earlier start, plus an unparsable string returning false. Finally, choosing a start date after today should still show the end-time row, and choosing today or earlier should still hide it.